The response listeners that parse follower, following and circle lists use vague local names such as jsonarr1, obj and blocked1. In the frequent-followers listener the array and the per-item model are named jsonarr1 and obj, so a reader cannot tell what each holds. This makes the parsing loops harder to read and review. The names should say what they hold. The parsing has to keep its current behaviour: the same JSON keys, the same field assignments and the same additions to the fragment's follower list.

In the frequent-followers response handler, the code reads the "frequent_followers" array into a local called jsonarr1. For each index it builds a Getfollowermodel called obj and copies follower_id, follower_email, background_color_code, follower_name, foreground_color_code, profile_photo, short_name, blocked, follow_yn and person from the element into it. It then appends obj to fragment.followerarr. Nothing is wrong with the behaviour. The problem is that jsonarr1 and obj say nothing about their contents. The same kind of naming shows up in the sibling listeners: blocked1 in the following and follower-circle listeners, obj for the parsed response in the follow/unfollow listener, and obj for a circle model in the circle-list listener.

I'll rename the array to frequentFollowers and the model to follower, and apply the same treatment to the sibling listeners. That means itemBlocked, json and circle there. Renaming to a clear name is the smallest change that fixes readability. I could also pull the element into a local instead of calling getJSONObject(i) on every line, or move the field mapping into a shared helper. Either would change the structure of the loop, and I want this to be a pure rename with nothing else to review. Those cleanups can come separately.

The checks are mechanical. Every reference inside the loop, including the final add to followerarr, must use the new names. All JSON key strings must stay exactly as they are, because a typo there would throw JSONException at runtime and not at compile time. The new names must not shadow anything already in scope in these functions, which I still need to check. I'm not changing logic, so the existing parsing behaviour should be enough to confirm it. A test feeding a sample frequent_followers payload should show the same list contents, in the same order, before and after.